The MUX part implementation class, and several sibling model classes, identify their structural features by bare integers: 5 and 6 in notifications and in the reflective switches, and -6 and -7 for the containment inverse calls. These numbers are only right as long as the inherited feature count never changes. If a supertype gains or loses a feature, notifications, eGet/eSet and containment bookkeeping silently point at the wrong feature. The feature IDs should come from the package's named feature constants, so the code reads clearly and stays correct when the model changes.

Right now MUXPARTTYPEImpl hardcodes its two containment features. SEGMENTPOSITIONS is 5 and MANUFACTUREREXTENSION is 6 in basicSet notifications, in the "touch" notifications sent when the same value is set again, and in the eInverseRemove, eGet, eSet, eUnset and eIsSet switches. The opposite-feature arguments to eInverseAdd/eInverseRemove are the literals -6 and -7. Each value is derived by hand from the position of these features after everything inherited from NAMEDELEMENTTYPEImpl. Nothing ties it to the package metadata.

The real issue is fragility. A feature ID in EMF is an index across the whole class hierarchy. If the supertype changes, every literal here is off by one or more. Nothing fails to compile. Instead, listeners get notifications for the wrong feature, reflective access hits the wrong case or falls through to super, and the contained object records the wrong containing feature. Sibling classes like GATEWAYTYPEImpl, IDENTIFIERTypeImpl and GENERICPDUINSTANCETYPEImpl have literals of their own and need the same treatment. Those three already write the opposite IDs as EOPPOSITE_FEATURE_BASE minus a literal, while this class uses the raw negative numbers.

I'll use FbxPackage.MUXPARTTYPE__SEGMENTPOSITIONS and FbxPackage.MUXPARTTYPE__MANUFACTUREREXTENSION everywhere. For the inverse calls I'll use EOPPOSITE_FEATURE_BASE minus those constants, which matches the siblings and the usual generated form. EOPPOSITE_FEATURE_BASE is -1 in EMF's base object class, so -6 and -7 correspond to features 5 and 6. I still need to check that the package constants really equal 5 and 6 for this class, so the change leaves behaviour as it is today. The constants also need to exist in FbxPackage for every feature touched across these classes. I could instead look IDs up at runtime through eClass().getFeatureID, but case labels must be compile-time constants. The package-interface ints are the only option that works in switches and keeps the code in the standard shape.

On edge cases, the switch labels stay constant expressions because package feature IDs are static final ints. Unmatched IDs still fall through to super.eInverseRemove, super.eGet and the rest, so inherited features behave as before. The unchanged-value branch of each setter must use the same constant as basicSet, so listeners see a consistent feature ID either way. The casts in eSet and eUnset to SEGMENTPOSITIONS and MANUFACTURERMUXPARTEXTENSION don't change.

Beyond this class, the other implementation classes still using literals need the same substitution. That covers GATEWAYTYPEImpl's ECUREF and MANUFACTUREREXTENSION, IDENTIFIERTypeImpl's IDENTIFIERVALUE and MANUFACTUREREXTENSION, and GENERICPDUINSTANCETYPEImpl's PDUREF and MANUFACTUREREXTENSION. It probably also covers further classes I still have to look through. Where a class uses a raw negative opposite ID like this one, I'll switch it to the EOPPOSITE_FEATURE_BASE form too.

A test should set each containment feature on a MUX part with a notification adapter attached. It should check that the notification's feature ID equals the package constant and that getFeature resolves to the expected EStructuralFeature. It should also check that the child's eContainer is the MUX part and its eContainingFeature is the right reference. Reflective eGet/eSet/eIsSet/eUnset through the EStructuralFeature should round-trip for both features. Replacing a child should produce one notification and leave the old child without a container. Setting the same value again should still emit a SET notification with the correct feature ID.